The StorageRepository factory, like its sibling API factories, takes its input as a `Provider<l.n>`. That type name is opaque and does not say what the dependency is. The factory should be typed against Retrofit, so that the dependency graph is readable and lines up with the Retrofit-based `ApiProviders` methods that all these factories delegate to.

Right now `StorageFactory` stores a `Provider<l.n>`. `provideStorage` hands that instance to `ApiProviders.provideStorage` and wraps the result in `Preconditions.checkNotNull` with the standard non-@Nullable message. It's unclear what `l.n` is. The sibling factories are moving to `retrofit2.Retrofit` at the same time, though. So I'm retyping the field, the constructor, `create`, and `provideStorage` to take `retrofit2.Retrofit`, and rewriting the Javadoc so it says Retrofit instead of `l.n`.

Several sibling factories also switch delegates, for example to `provideInitApi`, `provideUserApi` and `provideSupportApi`. Here the delegate name `provideStorage` stays the same, and so does the null check. I still need to confirm that `ApiProviders.provideStorage` accepts a Retrofit parameter. I also need to check that whatever module or component supplies this provider binds `retrofit2.Retrofit`, or the graph won't compile. A test should confirm two things: `get()` calls `ApiProviders` again on each call, and a null result still throws NullPointerException with the same message.